In ChapterClickListener, tapping the professional name and tapping share each try to log an analytics event through a method called `a` on the event logger. That method name is unclear and does not match the Firebase logging API. Both clicks should log their events with their existing names and parameters.

ChapterClickListener sends two analytics events. When the professional is tapped, it builds a Bundle with "professional_name" and sends "video_detail_click_professional". When share is tapped, it sends "share" with "name" and "platform". Both calls go through `analytics.eventLogger.a(...)`. The name `a` is unclear. The analytics tracker exposes `eventLogger` as the FirebaseAnalytics instance, and that type's method is `logEvent(String, Bundle)`. So the fix is to call `logEvent` on `eventLogger` instead of `a`.

I keep the event names, the bundle keys and the navigation that follows exactly as they are. Only the method being called changes. I could route the calls through a helper on the tracker, but going straight to `logEvent` is smaller, and the other click handlers do the same thing. Other call sites that still use these unclear helpers probably need the same fix. A test should check that each click logs its event name once with the expected bundle values.